On the home screen, tapping the first tab (homeRdo1) opens a device-picker dialog. If the user closes that dialog with its close button without picking a device, the tab bar should show homeRdo2 as checked again. It should not be left pointing at a tab whose content never opened.

The home tab switches on homeRdo1 through a dialog: the user must choose a device, and pickDevice handles that choice. As far as I can tell, the RadioGroup marks homeRdo1 as checked the moment it is clicked. Dismissing the dialog with clostbtn then probably just closes it, so the checked state and the visible content no longer match. The fix belongs in the dialog's close path, which should re-check homeRdo2, probably the tab the user was on. I prefer that over blocking the radio from checking at all. The click listener probably relies on the check-change event to show the dialog, so blocking it would be more invasive. The mall screen's part tab follows a different idea: the previous radio stays checked from the click onward, until login succeeds.

In the test, after the existing goods check, I click homeRdo1 and wait until ShadowDialog's latest dialog is showing and contains clostbtn. Then I click the close button and wait for homeRdo2 to be checked. The flow that follows clicks homeRdo1 again and calls pickDevice(1). That pins a second edge case: after a cancel, tapping the tab must open the picker again rather than doing nothing because the tab is still marked checked.